In the numeric question fragment, onCreateView names the inflated layout with an unclear variable and applies safe-call operators to a value that can never be null. The lookups should read clearly, with the same behaviour, so later maintainers are not misled.

Right now onCreateView inflates R.layout.fragment_question_numeric into a local called yview. It then looks up the answer EditText and the two question TextViews with yview?.findViewById and returns yview. The name says nothing, and the ?. calls suggest the root can be null. Because inflate is a Java method that never returns null, Kotlin types its result as the platform type View!, which can be used as non-null, so those safe calls do nothing and mainly confuse whoever reads the code next. I am renaming the local to rootView and using plain findViewById calls.

I am keeping the casts to EditText? and TextView? as they are. The fields are still filled so the asynchronous Firestore callbacks can update them, as the comment says. Each field can still end up null if an id is missing, just as before. Nothing else in the class refers to this local, so nothing else needs to change. A test would only need to confirm that the fragment still inflates and that all three fields are non-null afterwards.